When a user already has a saved review plan and opens the review page from the home screen, the page should show that plan rather than the "create" empty state. Its start-study button should appear fully inside the window and launch the review study screen. A saved plan that is hard to start, or that looks missing, blocks the main daily review flow, so this behaviour should be covered by a test.

The test class already drives study-plan flows through StartHost. It creates activities, waits on screen text, and reads what is on screen. Nothing yet checks the review home page for a user who has a saved plan. The problem is probably a layout or data-binding issue: either the empty state with the review_create text shows instead of the plan, or btn_review_home_start sits below the visible area. So I want a test that sets up a logged-in account through WelderexAppAccountApi. It saves a ReviewCategoryChildBean with the "3242-kcb01" index key, opens MainActivity with extra_auto_page set to "review", and follows the started activity.

Checking only that the view exists is not enough, because a button laid out off-screen still passes that. The test has to pin down four things. First, the plan's title "语文 一年级上册" appears on screen. Second, the review_create text is absent. Third, the button is shown, has non-zero height, and its bottom, taken from getLocationInWindow, is within the decor view's height. Fourth, its text is start_study. The test then clicks the button and asserts that the next started activity is ReviewStudyActivity. The fix itself, probably in the review page's layout or its plan loading, still needs a look once the test shows where it fails.